Rendering a blinking letter in the LED display is needlessly slow. Each time a letter should be blanked, the same background columns are repainted many times over. The redraw should give the same blanked result with only one pass, so the drawing thread keeps up.

When the blinkings entry for the current line and column equals the column index `m` (and is not the 45 "not blinking" marker), the drawer fills columns 3 through 7 of the letter bitmap, for every row up to `sErg.length`, with the handheld background color. That fill sits inside an extra loop over `j` running across the whole `blinkings` array. `j` is never used inside, so the identical pixels are written `blinkings.length` times. The result is correct but the cost scales with the size of that array for every blinking letter on every frame.

The fix is to drop the outer `j` loop and keep the inner two loops and the color exactly as they are. The condition, the column range 3–7 and the row bound stay the same, so the output pixels do not change. A test should pin down that a blinking letter's columns 3–7 all come out as argb(255, 0, 0, 204) across every row, and that a letter whose entry is 45 is left untouched.